The rule for an attendee's index letter appears as copied try/catch blocks in several attendee-list parsers and in the single-attendee parser. Chinese surnames use the first pinyin letter; others use their first letter upper-cased. Consolidate it so every list indexes surnames identically.

In this parser, AttendeeListAPI sets attendee.indexLetter with a try block. If isChinese(lastName) is true, it takes the pinyin of the first character and keeps its first letter upper-cased. Otherwise it upper-cases the first character of lastName. A StringIndexOutOfBoundsException, which an empty surname causes, falls back to "". AttendeeListLimit5API, SearchAttendeeListAPI and parseAttendee each carry their own copy. The copies already differ in small ways, since some use a safe call on lastName and parseAttendee does not. I am moving the rule into one utility, surnameIndexLetter(lastName: String), placed next to parseAttendee. Every caller gets one line, and the existing comment above the call here still describes the behaviour.

The helper takes a non-null String. That probably matches what lastName holds after optString, but a null reaching it would now fail at the call instead of leaving indexLetter null, so that needs a check. A test should cover a Chinese surname, a Latin one such as "smith" giving "S", and an empty string giving "". The indexLastName logic stays inline.